The connectivity check in DeviceInfo asks ConnectivityManager for network info with the bare numbers 0 and 1. A comment explains that 0 means mobile and 1 means Wi-Fi. Anyone reading the condition has to keep cross-checking that comment to know which network each clause tests, and nothing ties the numbers to what the platform defines. The check should name mobile and Wi-Fi directly in the code. It should also behave exactly as it does now: connected or connecting on either counts as on, and a missing network type counts as off.

Today the method calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) several times each. For each type it first checks that the result is not null, then compares getState() against CONNECTED or CONNECTING. If either type passes, isConnected becomes true. The else-if branch checks either type for DISCONNECTED, and the comment in that branch notes that any other state leaves the result false, because it starts out false. The only link between the numbers and their meaning is the comment saying index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI.

I'm replacing each literal with ConnectivityManager.TYPE_MOBILE or ConnectivityManager.TYPE_WIFI. Those constants are what the comment already names, so the values are the same and the behaviour does not change. The condition now reads as intent, and the first comment line about indexes has no job left, so I'm dropping it. I'm keeping the line that says connected or connecting on either counts as on, and the note about a Wi-Fi-only tablet returning no info. The code also suggests a larger cleanup: fetch each NetworkInfo once into a local, or move to newer connectivity APIs. Either one would change more than readability and needs its own review, so I'm leaving the repeated calls and the null guards in place.

Edge cases stay as they are. A null NetworkInfo for a missing type still short-circuits to off. The states tested are still CONNECTED and CONNECTING for on, with DISCONNECTED handled in the else-if. A test should mock ConnectivityManager and cover these cases: mobile connected with Wi-Fi null, Wi-Fi connecting with mobile null, both disconnected, and both null. It should assert true, true, false and false. That confirms the named constants select the same networks the literals did.